The scrim in the profile menu obtains its remembered interaction source through a project helper, ComposeHashUtils.newInteractionSource(composer). Other composables use similar helpers. The scrim should instead hold a standard Compose interaction source, created once when the slot is empty and then reused across recompositions, matching the other screens.

Right now, in ProfileMenuContent, the scrim reads composer.rememberedValue(). If it gets the empty marker, it calls ComposeHashUtils.newInteractionSource(composer) and casts the result to InteractionSource. The code never calls updateRememberedValue itself, so whether the value really stays in the slot depends on what that helper does, and that is unclear from here. I want the usual remember pattern written out: when the slot holds the empty marker, create InteractionSourceKt.MutableInteractionSource(), store it with updateRememberedValue, and then cast to InteractionSource.

This needs an import of InteractionSourceKt. The declared type can stay InteractionSource because the scrim only passes it along, so I don't need the mutable type here. The same replacement is happening in the other composables that use their own helpers: ActivityUiKt, FeedScreens and OnboardingComposable. After all of them are switched, any leftover callers of those helpers still need checking. A test should confirm that the scrim keeps the same interaction source instance across recompositions and that a click on the scrim still reaches onScrimClick.